Several members of the battlefield renderer have misleading names. getKind returns a linked slot index, not a kind. updateTime reactivates entries. baseTime is the bomb's blast radius. relocate spawns a linked wall pair. The callers read as if they do something else. Rename these so the code says what it does, with behaviour left unchanged.

In GameScreen2, reflectUnit takes the second endpoint of a wall from renderer.getKind(wall). That method returns (flags >> 8) & 0xFF, which is the index of the linked slot, not any kind. So the call reads as if it fetches a type, when it actually fetches the wall's other end. Likewise, the reset path calls renderer.updateTime(). According to its own doc, that method reactivates every non-link entry and clears hit state. It also recomputes baseTime, and baseTime is really the blast radius that MovementQueue tests with circlesOverlap. I'm renaming these to getLinkedIndex, reactivateAll, blastRadius and spawnWall, and I'm tidying the local names in the draw loop and in sweepHit.

This is a rename only. Each new name has to be applied at every call site: Creature's wall loading, MovementQueue's bomb check, and the test that reaches getKind, relocate and baseTime. The existing tests, with the new names applied, should then pass. The reflection and blast-radius behaviour stays exactly as it is.